The game detail card's web entry points build their intents through generic WebActivity factory names that no longer match what the companion offers, so the code does not line up with the current API. The tool-box link and the zone link should keep opening exactly as they do now.

In GameDetailContentCardSingleItemViewHolder, a tool-box entry that does not resolve to another intent falls through to WebActivity.Companion.createIntent(context, toolBoxEntity, false). The zone branch calls createIntentFromUrl(context, linkZone.getLink(), true) on companion2. The WebActivity companion now probably uses purpose-specific builder names, buildToolBoxIntent and buildCompletionIntent. Other callers such as RatingFragment are moving to buildTitleUrlIntent in the same spirit, so these two overloaded "createIntent" style calls have to follow.

The argument lists and their boolean flags stay as they are: false for the tool box, true for the zone link. The earlier startActivity(intentById) path and the Intrinsics.checkNotNull on linkZone stay untouched. Renaming the call sites is simpler than keeping old aliases on the companion. I still need to check that companion2 really is WebActivity's companion and that the new builders treat the flag the same way the old ones did. A test should check that tapping each entry starts WebActivity with the same extras as before.